Across the app, code imports the application interface `app.base.AppBridge` under the alias `IAmCommon`, and in one place `FirebaseRemoteConfig` under the alias `AppConfig`. The aliases hide the real type names, which makes call sites harder to read and search. I want these files to refer to the types by their real names, with no change in behaviour.

In this callback the application is cast to `IAmCommon` in three places. In branch 0 a safe cast is used before `setValue` stores the per-user token. Branches 5 and 7 use hard casts to call `sendBranchEvent("file_upload_success", null)`. `IAmCommon` is only an import alias for `app.base.AppBridge`. Someone searching for `AppBridge` usages won't find these call sites, and a reader has to look at the import block to learn what the cast really targets. The same alias shows up in many other files, including the fragment, click listener, activity and coroutine classes. One fragment also aliases `FirebaseRemoteConfig` as `AppConfig`.

The fix is to drop the aliases and import the types directly. I'll rewrite each reference to the real name. I'm not introducing a different alias or a wrapper, because a new name would have the same readability problem. Since only the name changes, the casts stay the same: safe casts remain `as?` and hard casts remain `as`. Before removing an alias I need to check that nothing else in each file already imports a different type named `AppBridge` or `FirebaseRemoteConfig`, which would collide. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the existing tests still pass.